Building chart settings from a saved window configuration depends on a live buttons-panel component, and needs extra series-type and boundary-mode inputs to work out period boundaries. The settings should come from stored configuration values alone, with boundaries set only by the length of the chosen time period. The factory should then work without any realized UI.

Today `ChartSettingsFactory` sets show-buttons-panel by asking `windowData.getButtonsPanel().isVisible()`, so it reaches into a UI component. That means it needs a built panel, and it gives a wrong or null-failing answer when the config has not been laid out yet. In `createGraphSettings`, `PeriodBoundaries.forPeriod` takes the period object plus `windowData.getSeriesType()` and `getBoundaryMode()`, which ties boundaries to chart-rendering details. I'll read a plain `isShowButtonsPanel()` flag from the config instead. I'll also call `forPeriod` with just `settings.getTimePeriod().getMillis()`, so boundaries depend only on the period length. Series type still goes to the graph separately through `setSeriesType`.

I still need to look at a few things. `ChartWindowConfig` has to expose and persist that flag, and whatever wrote the panel's visibility must keep it in sync. `PeriodBoundaries` has to offer the millis-only form, and the older callers of the three-argument form need checking. I also need to confirm whether `getTimePeriod()` can be null here.

Tests should pin down two things. The buttons-panel setting should follow the stored flag even when no panel component exists. Two configs that differ only in series type or boundary mode should get identical period boundaries.